Rent collection is covered only up to opening the screen and finding a bill with its allocation's details. Nothing checks saving a bill for a guest house allocation that was allotted on the hrms side, meaning one that comes with an accommodation request and an approved, allotted allocation. Such a save should store a bill whose number is in the guest house series, with its total, days and charge line. The reply should show the allocation's number and its block and room. This path must be protected so that rent recorded for guest house visitors cannot silently go wrong.

The rent collection test class has one existing check. It opens the screen, then finds a bill and confirms that the output carries the allocation's room, visitor and dates. The save command of RentCollectionAction is never exercised. That is the part that matters most, because it writes bap_accomodation_bill_header and bap_accomodation_bill_detail and assigns the bill number. The consolidated rent collection test is gaining a save check of its own, so this screen should get one too.

The case I care about is an allocation allotted on the hrms side. It has a row in pma_accommodation_requests with a visitor and address lines. Its allocation is linked through acal_accr_sk, with status 'ALLOTTED' and process status 'Approved', and its room is already 'OCCUPIED'. I seed these rows directly with SQL. The accommodation type is looked up by acct_id 'GUEST' rather than hard-coded, so the test depends only on that type existing. The keys 7941 to 7943 stay clear of the 7931 to 7934 range the consolidated test uses. The December 2026 dates keep the bill away from the current month's rows.

I drive the save through VehicleSupport.run with a RentCollectionForm, as a real request would arrive, instead of calling the data layer directly. That way the form's fields all take part. Those are allocationNumberSK, accomodationtypeCode, billDate, noOfDays, status, the bill details XML and the totalAmt request parameter. The detail XML carries billDetailSK 0, which presumably marks a new line rather than an update. Whether the action maps the 'GUEST' code to the guest house series still needs a look. The same goes for whether it can resolve an allocation that came in through an accommodation request.

I have to be careful with the edge cases in the assertions. The bill number is checked only by its first slash-separated part, 'GST', so the running sequence and year don't make the test brittle. Amounts come back from numeric columns, so I compare against "15000.00" concatenated with the day count 30 or the status 'PAID'. The detail row is reached through its header's bill_header_sk, which also confirms the line is attached to the right bill. In the output, I expect the allocation number 'ALLOC/RENT/2' and the block and room joined by a space, "B G-21".

The test then pins down the whole save. One header is stored for allocation 7943, numbered in the guest house series, with total 15000.00 and 30 days. It carries one paid detail line of 15000.00. The response is rendered with that allocation's details rather than an empty or error page. I also extend the class comment so it describes this save alongside the open and find behaviour.